Several server tests simulate an owner hand-editing a file in the plugin's data folder: config.yml, or the English messages file. Each of them repeats the same two or three lines of java.nio code that resolves the path, reads the file, replaces text and writes it back. The duplication clutters the tests, hides what each edit actually changes, and makes new tests of this kind tedious to write. Tests should be able to state such an edit in one readable line.

Right now SettingsAndMessagesTest and RenderingTest each resolve a path with plugin.getDataFolder().toPath().resolve(...) and then call Files.writeString on Files.readString(...).replace(...) inline. The language-fallback test is the worst case. It chains two replaces on the English messages file, one for "&aActivated" and one that strips the prefix line, inside a single write. Both classes import Files and Path only for this. The steps are always the same (resolve under the data folder, read, plain string replace, write back), so they belong in ServerTestBase, which both classes already extend.

I am adding a package-private helper there. It takes the relative file name and the from/to strings and throws IOException, which the test methods already allow because they declare throws Exception. I am not giving it a varargs list of pairs. Chained replaces can be written as two separate calls, and the result is the same, because the second replacement targets the prefix line and the first one cannot create or break that text. Writing to disk twice is harmless here.

One edge case stays as it is today: String.replace quietly does nothing when the target text is missing. A typo in a test still fails only downstream, at the assertion, instead of at the edit. I am keeping the behaviour identical rather than adding a check in this cleanup. No production code changes. The existing assertions stay as the check: the reload message, the HEAD_VERTICAL_ORBIT ring type, the FLAME helix, the disabled moss path, and the edited "Now wearing" message. They should all still pass unchanged, and afterwards the Files and Path imports can go from both test classes.